When a UDN login finishes after the user has already left the add-account screen, the success or failure callback still tries to show the progress indicator and account alert on a closing or dead activity. This can crash the app or leak a window. Late results should be ignored quietly once the screen is going away.

The `UdnLogin.LoginListener` set on `mUdnLogin` runs `onLoginSuccess` and `onLoginFailed` whenever the login result comes back. Each one calls `showProgress` and/or `showAccountAlert` with `AddAccountActivity.this` as the context. Login is probably asynchronous, so the result can arrive after the user has backed out or the activity has been torn down. Showing a dialog on a finishing or destroyed activity is a common source of bad-token crashes and leaked windows.

The smallest fix is an early return at the top of both callbacks when `isFinishing()` or `isDestroyed()` is true. Clearing the listener or cancelling the login in onDestroy is an alternative. That would depend on what `UdnLogin` supports, which still needs a look, and it would not cover the finishing-but-not-destroyed window. The failure path also clears the password field, and skipping that is fine when the screen is gone. A test should deliver each callback after `finish()` or after destruction and check that no dialog is shown and nothing throws.